Across the generated Apollo adapters, including SetChatHoldMessageInput_InputAdapter, the JSON reader and writer types are imported under the aliases JsonReader2 and JsonWriter2. The reason for the renaming is unclear, and it makes the adapters harder to read and less consistent with Apollo's own API. The adapters should refer to JsonReader and JsonWriter by their real names, with unchanged behaviour.

Right now SetChatHoldMessageInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with an `as` alias. The toJson writer parameter and the fromJson reader parameter then use JsonWriter2 and JsonReader2. As far as I can tell nothing in this file needs the alias, because no other JsonReader or JsonWriter is imported here. So I can import the types by their real names and update the two parameter types. The alias only changes a local name, so the override signatures against Adapter stay the same. toJson still writes the message through StringAdapter, and fromJson still throws "Input type used in output position".

The same alias appears in the other input adapters and in the enum response adapters such as DayInWeek_ResponseAdapter and UseCase_ResponseAdapter. I'll clear it everywhere for consistency. The risk is a file that really does import a second, clashing JsonReader or JsonWriter, so I need to grep each one. The compiler will catch any case I miss. A round-trip test on a response adapter, plus a check that fromJson on an input adapter still throws, should show behaviour is unchanged.